The audio player screen freezes while a stream loads, because preparing the player blocks the UI thread. When the stream or the details request fails, the user gets no feedback. The play button can be tapped again while loading is still in progress. Leaving through the toolbar's home button lets audio keep playing. Any exit other than the back key leaks the player and leaves the progress updates running. A late network response can also touch a player that is already gone. Loading should be non-blocking and failures should be reported to the user. The player should always stop and be cleaned up when the screen goes away.

Right now, when the user taps play before the player is ready, updatePausePlay calls mPlayer.prepare(). That is a synchronous call, and for a network data source it runs the whole buffering step on the main thread. The screen freezes, and on a slow connection this risks an ANR. The `prepare` flag, set only in onPrepared, decides between start() and preparing. The onPrepared callback fills in the duration, starts playback and swaps the pause icon. So the async path already has somewhere to land.

I'll switch that call to prepareAsync(). onPrepared then becomes the real completion point, and while it is pending I disable mPauseButton so a second tap cannot issue another prepare in the wrong state. onPrepared re-enables it. The field comment that names prepare() needs updating too. I considered moving the prepare onto a background thread myself, but prepareAsync is the mechanism MediaPlayer already offers. It delivers onPrepared on the thread that created the player, which keeps all UI updates where they are.

The async path creates a new failure mode. A stream that can't be opened no longer throws; the player reports it through an error callback, and nothing currently handles that. I'll add an OnErrorListener. It removes SHOW_PROGRESS, clears the spinning animation on audio_image, re-enables the button so the user can retry, shows a toast, and returns true so the default error handling doesn't also fire. The toast is skipped when isFinishing(), so an error that comes in during teardown doesn't pop up over another screen. setDataSource can also throw. Today that only prints a stack trace. I'll disable the button there and toast, since the player will never reach a usable state. The Volley onErrorResponse only logs, and I'll give it the same toast.

Lifecycle is the other half. The only place the player is released is the back-key branch of onKeyDown. The home menu item stops progress and the animation but doesn't pause, so audio keeps going after finish(). Any other destruction, like a system kill or finishing from elsewhere, never releases the player, and the progress handler keeps posting. I'll add onDestroy to remove SHOW_PROGRESS, release the player if it is non-null, and null it. The back-key path will also null mPlayer after release, so onDestroy doesn't release it twice. The home item gains a pause() so sound stops right away. The pause button's comment should then say that onDestroy is what releases.

Since mPlayer can now be null after teardown, the Volley onResponse must bail out when mPlayer is null. That response may come back after the activity is gone, and it leads into setting the data source. I should still check whether other handler messages, such as the SHOW_PROGRESS handling, dereference mPlayer after it is nulled. Removing the messages in onDestroy probably covers it, but it's worth a look.

Tests should pin down several behaviours. Tapping play while unprepared must not block, and the button must stay disabled until onPrepared. A forced player error must re-enable the button, stop the progress updates and show the toast. Leaving by the home item must silence playback. Destroying the activity by any route must release the player exactly once. A details response that arrives after destruction must not crash.